When a video ad download fails early, for example because the URL is malformed, the connection cannot be opened, or the server errors before any data arrives, the output stream handed to `download` stays open. It should be closed on every path so file handles are not leaked.

Today `download` opens the `HttpURLConnection` before any try block. It then lists `connection.getInputStream()` ahead of `out` in one try-with-resources. If `new URL(url)` or `openConnection()` throws, nothing closes `out`. If `getInputStream()` throws, the later resource `target = out` is never initialised, so it is not closed either. The method clearly means to take ownership of `out`, because it closes it on success, so the failure paths are simply inconsistent.

I'll make `out` the outermost resource so it is closed whatever happens inside. Inside that block I'll open the connection, read it in a nested try-with-resources, and call `disconnect()` in its `finally`. Disconnecting still happens whenever the connection was created, and the copy loop and buffer stay unchanged. A test should pass an `OutputStream` that records `close()`, call `download` with a malformed URL and with one whose input stream fails, and assert that the stream was closed and the `IOException` still propagates.